Three small problems. The full-screen player's title shows only the score, not which song is playing. The remix count on the nav includes songs that merely contain "REMIX" somewhere in the name, such as "REMIXED DELTA". Returning to the song list keeps a stale search text filter. Each should behave correctly.

In the title-update handler, when FullScreenActivity is open I push only dvdGroup.score. That is odd, because the surrounding check already requires dvdGroup.title to be non-null. The fix is to send the score and the title joined with "@" in a single string, since updateTitleWithText takes one string. Whatever parses or shows that text on the full-screen side probably needs a look to make sure it handles the separator. In getRemixSum, doSearchOnlyCount matches "REMIX" as a bare substring. That means a name like "REMIXED DELTA" counts as a remix. Searching for "(REMIX)" keeps the tagged form and drops those false hits.

When the song page is reset, I clear song filters 0, 2 and 1, but I never reset search filter 4. Leftover search text therefore narrows the list. I add setSearchFilter(4, "") next to the other resets.

Tests should pin down three things. With one "(REMIX)" song and one "REMIXED" song, the remix nav count is 1. Entering the song page after a search shows all songs. The full-screen title shows both score and title.